In syncFavorability, the local that holds the maid's favorability from before the sync is called `floor`. That name suggests a lower bound, which it is not. Readers misread how the milestone check and the fallback work. The name should say it is the previous value. Behaviour must stay exactly the same.

Today syncFavorability reads stats.favorability into a local called `floor`. It then takes the authoritative value from PersonalityLogic.favorabilityOrUnknown. If that is -1 (unknown), it falls back to Math.max(0, floor + favorabilityDelta). Last, it passes `floor` to applyClosenessMilestones so the old value can be compared with the new one. The real lower bound in this method is the 0 inside Math.max. A variable named `floor` next to it invites confusion. The comment above already calls it "the value before the sync".

I am renaming it to previousFavorability and changing only that. The authoritative >= 0 test, the fallback clamp and the milestone call keep their current logic. This is a pure rename, so existing tests should pass unchanged. If one is added, it should check that milestones fire from the old value whether the authoritative value is used or the -1 fallback applies. The other renames of unclear names in nearby classes go along with it.